When the selection screen for rounds gets a "matches_selected" result before its match list exists, the app crashes or ignores the data. The returned matches should always show up and be clickable, and no stale round selection should remain after the list is replaced.

When a non-empty "matches_selected" string comes back, the handler parses it into MatchesBean objects. It then clears matchesList, refills it in place and calls adapter.notifyDataSetChanged(). That assumes matchesList and adapter were set up earlier, probably when the screen first loaded its data. If that setup never happened, matchesList is null and the clear() call throws. The surrounding catch probably swallows the error, so the user sees nothing.

I'll keep the clear-and-refill-in-place approach. It keeps the adapter bound to the same list object. If the list is still null, I'll lazily create an ArrayList and a RoundAdapter over it, attach the adapter to listView, and add the same item-click handler that calls setItemSelected(position). After refilling I'll reset round_selected to null, because the old selection may point at a match that no longer exists.

I still need to check whether setItemSelected relies on other state that only the normal load path sets up.

Tests should cover two cases: a result arriving with no prior list, and a result arriving with an existing list. In both, the new items should display, clicks should work, and round_selected should be null afterwards.